In `CGameLogic`, `SearchOutCard` and `AnalysebCardData` each begin by copying their output parameter into a second local with a near-identical name, then write every result through that copy. A reader has to work out that both names point to the same object before trusting that the caller sees the results. This is confusing and makes the functions look as if they build a separate result. Both functions should write directly to the parameter they receive, with no extra name in between. Behaviour must not change: the same cards, counts and return values for every hand.

Right now `SearchOutCard` starts with `TagOutCardResult OutCardResult1 = OutCardResult;`, and every later write to the result goes through `OutCardResult1`. That covers `cbCardCount`, the `System.arraycopy` into `cbResultCard`, and the single-element writes for the straight, four-of-a-kind, double king and red ten cases. `AnalysebCardData` does the same thing with `TagAnalyseResult AnalyseResult1 = AnalyseResult;`. Through that second name it increments `cbBlockCount[cbSameCount - 1]` and fills `cbCardData[cbSameCount - 1]`. In Java both are object references, so the second name is an alias, not a copy. Every write already lands in the caller's object. It is unclear why the aliases exist, and they add nothing.

The harm is that a reader sees what looks like a local result being filled in. It is natural to look for a copy back to the parameter that never comes. The two names differ only by a trailing digit, so a later edit could easily write to one name in one branch and the other name elsewhere. That would still work today but would look inconsistent. I want one name per object, and that name should be the parameter.

So I'll delete the two alias declarations and rename every use of `OutCardResult1` to `OutCardResult` and `AnalyseResult1` to `AnalyseResult`. I considered the opposite: keeping a local and making it a real fresh object, then copying it out at the end. That would change behaviour, because the caller's object would no longer be partly written during searches that fail midway. It would also need copying code at each `return true`. A straight rename keeps every read and write on the same object as now, so it is the safe choice.

A few spots deserve care because they read the result as well as write it. In the straight search, `OutCardResult.cbResultCard[cbLineCount++]` is filled card by card. That same array is then passed to `SearchAvailabilityCard` before `cbCardCount` is set. Later, `if (OutCardResult.cbCardCount == 0)` decides whether to fall back to offering a triple. Both reads have to go through the same name as the writes, so no `OutCardResult1` can be left behind. The triple branches also read `OutCardResult.cbCardCount` as the length argument of `arraycopy`, right after setting it to 3. Those must match too. In `AnalysebCardData`, the post-increment on `cbBlockCount` must stay on the same expression so that `cbIndex` gets the old value. Any leftover reference to an alias would fail to compile once the declarations are gone, so the compiler catches misses.

No other file needs to change. The method signatures and return values stay the same, so callers are unaffected. I'll still search the project for any other `OutCardResult1` or `AnalyseResult1` use, in case the pattern appears elsewhere. Fixing those would be a separate, similar cleanup.

For testing, this is a behaviour-preserving refactor. A test should pin the current outputs for a spread of hands: a single beaten by a higher single, and a pair beaten by a higher pair. It should cover a triple, both with and without locked cards in `bLockedData`, and a straight that succeeds. It should also cover a straight that fails and falls back to a triple. The bomb, double king and two red tens paths need cases as well. For each, check the boolean result, `cbCardCount`, and the leading entries of `cbResultCard`. For `AnalysebCardData`, check `cbBlockCount` and the grouped `cbCardData` for a sorted hand that mixes singles, pairs and triples.